Saving the audio cache in AudioCacheSaver can crash if the service is destroyed during a save. The worker re-reads a shared field that may be cleared at that moment, and then fails. A save that is cut off this way should report cancelled or saved cleanly, never crash.

Right now onHandleIntent stores a new CancelSignal in the task field. It passes that field to cache.save, then calls task.isCancelled() on the field again. The comment being added says onDestroy can null the field while the worker runs. It runs on the main thread, and the worker runs on the IntentService thread. If that happens between save returning and the check, the worker dereferences null. The field is also not volatile, so a write from onDestroy, such as a cancel, may not be seen reliably across threads.

My fix is to make task volatile and have the worker keep its own local reference. It passes that local to save and checks cancellation on it. The field still exists so onDestroy can find the running task and cancel it. A null check on the field, as AudioCacheUpdater had, would dodge the crash. But it would lose a cancellation that came right before the null, so I apply the same local-reference pattern there too. A test should destroy the service in the middle of a save and expect a cancelled broadcast and no exception.